When the same electronic invoice is uploaded twice against reserved credit, the second upload must not consume credit again. It should be answered with error code "03" and the description "重复上传", and the taxpayer's usable balance should reflect only one deduction. Without this, a retried or duplicated upload double-charges the taxpayer's credit.

The upload flow reserves credit and records the result per invoice number, and the existing tests cover cases such as an unknown buyer tax number, where the balance stays at 800000 and nothing is written to bdm_lqpt_sxed_log. Nothing yet pins down what happens when an invoice number that was already accepted comes in a second time. Probably the service treats it as a fresh upload and deducts again. What I want is for uploadResult on the repeat to come back with errcode "03" and "重复上传", while the credit stays charged once. A single upload should be charged once: the invoice amount is 100, bringing 800000 to 799900.

The duplicate check has to key on the invoice number for the same taxpayer and happen before any deduction. It should return a result rather than throw, so the caller still gets an answer. The test reads the balance through the stub Taxpayer's getYxzwsyed instead of the unused helper, so that it checks the taxpayer's own remaining amount. The test uploads the same number twice and asserts both the code/description pair and 799900. The service change lives elsewhere and still needs to be written to match.